Room owners have no working way to clear a room's chat from the room settings screen. Old messages pile up, and anyone who enters later still sees everything that came before. The owner should be able to tap a clear-chat option in settings and confirm it in a prompt. After a success message, newcomers should only see messages sent after the clear. Clearing must stay restricted, so an ordinary member who asks to clear gets an error.

The room settings tests already cover toggles like chat on/off, where clicking chat_right_container flips the switch drawable and members can then send through /room/chat/send. Nothing yet covers wiping history. I need the settings fragment to expose a clear_chat entry that opens the usual PTPowerDialog confirmation. On OK it should call the server's /room/chat/clear for the current room and toast R.string.succeed. The server side, and what /room/chat/history returns, are probably in other files and need a look.

I'd rather have the server record a clear point than delete rows or filter on the client. A clear point lets a message sent after the clear show up normally in history while everything before it drops out. Client-side hiding would not change what a newly entering member like Amira gets back from history. The permission check belongs on the server too. A non-owner calling clear should get code 111, which I take to be the existing no-permission code; that is worth confirming.

The test should seed messages from Layla and enter as Karim, the owner. It clicks clear_chat, confirms in the prompt, and waits for the success toast. After that, Amira's history for TALK must be empty. Once Layla sends "Three", history must contain exactly that one entry, with content "Three". Finally, Amira's own clear attempt must come back with 111.